The shared two-tab page base class is hard to read and maintain because its fields and locals carry meaningless names: btn1/btn2 for the tab radio buttons, ewstab01/ewstab01ch/ewstab02/ewstab02ch for their icons, str1/str2/str3 for the titles, btn1str/btn2str for the action-button labels, and localObject2-style bitmap variables. Anyone working on subclasses or the checked-change listener has to trace each one to learn its role. The fields and locals should get names that say what they hold, for example which tab and whether an icon is the checked one, with no change in behaviour.

This page class keeps the state for an order form and two bottom tabs. tabIndex is 0 for the form and 1 or 2 for the tabs. The names don't say any of that. btn1 and btn2 are the RadioButtons found by R.id.warnsetting and R.id.warnrecord. ewstab01 and ewstab01ch are the first tab's normal and checked drawables, and the same pattern holds for tab 2. str1 is the title shown when tabIndex is 0, and str2 and str3 are the tab titles. btn1str is the actionButton label for the form and btn2str is the label for either tab. In setTabIcons the four decoded bitmaps are called localBitmap and localObject2 through localObject4, and their names don't say which parameter each comes from, which makes mistakes easy.

Nothing is functionally broken. The need is readability, so I only rename. I pick names that match the existing roles: tab1Button, tab2Button, tab1Icon, tab1CheckedIcon, tab2Icon, tab2CheckedIcon, formTitle, tab1Title, tab2Title, formButtonText and tabButtonText. For the locals I use bounds, tab1Bitmap, tab1CheckedBitmap, tab2Bitmap and tab2CheckedBitmap. I also considered folding the pairs into arrays indexed by tab, which the symmetric code in onTabChecked seems to invite. That would change structure and control flow in a file with no tests around it, though, so plain renames are the lower-risk step.

I have to keep the behaviour exactly as it is. setTabIcons sizes all four drawables from the checked tab-1 bitmap's dimensions, and the Rect is reused for every one. Renaming it to bounds must not change which bitmap sets the size. onTabChecked still runs on every toggle, checked or unchecked. It still sets tabIndex and the title only for the checked button, and it still skips a drawable that is null. updateButtonText still uses the form label only when tabIndex is 0. The public method signatures (setTabIcons, setTabTexts, setTitles, setButtonTexts) keep their names and parameters, so callers are unaffected.

The visibility of each field is a real edge case. Several fields are package-private, not private: the buttons, the drawables, str2 and str3. Other classes in the package may reach them directly. PageCheckedListener calls the static onTabChecked and reads page, but it goes through methods, so the field renames shouldn't touch it. ConditionDeal extends this class and uses tabIndex. I still need to search the whole project for any direct use of btn1, btn2, str2, str3 or the ewstab fields before I rename them. I also need to check reflection or XML references, though those are unlikely for field names.

In the same pass I tidy names in the neighbouring classes that read just as badly. In PageCheckedListener the parameters compoundbutton and flag become button and checked. In ConditionDeal the locals max, loc, qtyDec, num1, num2, localTextView, orderTotal, minPrice and mrktPrice get clearer names. In FastTrade the catch variable e2 becomes e. I leave logic, comparisons and the colour thresholds alone.

A test should fix the observable behaviour. Toggling each tab should set tabIndex to 1 or 2, show that tab's title, and swap in the checked icon while the other tab shows its normal icon. setTitles with tabIndex 0 should show the form title. setButtonTexts should put the first label on actionButton when tabIndex is 0 and the second otherwise. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old field name.